The update popup wires up its in-app update handling through an unclear method named `e` and a `ListenerDispatcher` wrapper, which makes the flow hard to read or reuse. The main screen is gaining a flexible-update flow, so this popup's listener setup should read plainly while behaving the same.

Right now `UpdatePopupActivity` builds an `ImmediateUpdateListener` and gives it a manager from `AppUpdateManagerFactory`. It then calls `appUpdateManager?.e(this)`. The name is unclear, but it probably registers the listener for install-state updates. Later, the activity asks for `appUpdateInfo` and attaches `ListenerDispatcher(ActionDispatcher(it, 26), 0)` as the success listener. That wrapper seems to exist only to adapt `ActionDispatcher` to a callback interface. I'll call the named `registerListener(this)` instead. I'll also replace the wrapper with a lambda that builds `ActionDispatcher(it, 26)` and invokes it with the info. That is the same shape I'm using for the `EventBus` subscription in `SubscriptionDetailFragment2`.

One difference is that the lambda creates a new `ActionDispatcher` each time it is called, not one up front. That should be fine if the dispatcher holds no state, but I should confirm it. The `ListenerDispatcher` import goes away. Whether the class can be deleted depends on its other callers, which I still need to check. I also need to check that the activity still unregisters the listener when it is torn down. A test should pin down two things: the listener is registered on the manager the activity created, and a successful `appUpdateInfo` result still reaches action 26 with the same info.